The MQTT factory keeps exactly one manager for the whole process. Once it exists, a create call for a different broker URL still gets that first manager and its settings. As a result, a second broker can never be reached. Each broker URL should get its own manager, while repeated calls for the same URL keep returning the existing one.

Today MqttFactory keeps a single nullable `instance`. The first create call builds an MQTTManager from its settings, and every later call returns that same object. Those later calls ignore their own settings, tokenProvider and channel. File persistence is also set up only while `instance` is null. A caller that passes a different `settings.serverUrl` therefore silently gets a manager connected to the wrong broker. The cause is that the cache key is effectively "anything", when it should be the broker URL.

I'll replace the field with a map keyed by `settings.serverUrl`. I'll use `getOrPut` so creation and lookup stay in one step, and change the persistence check to look up that key. That avoids adding a reset or replace path, which would drop connections held by existing users. Calls for the same URL still ignore provider and channel, and I'll update the doc comment to say so. The map isn't synchronized, just as the old field wasn't. Whether concurrent creates happen still needs a look.

A test should check two things. Two calls with the same URL should return the same instance, and calls with distinct URLs should return distinct managers.